The price step buttons in the chain order dialog do not snap the price to the price unit when the unit is fractional. With a unit such as 0.01, an off-grid price like 1.234 is stepped by one unit as it is and stays off the grid, so an order can go out at a price the exchange does not accept. Also, on devices whose locale uses a comma as the decimal separator, the minimum-notional hint shows a badly wrong price (2.5 can become 25). Both should behave correctly for any unit and any device locale.

Before stepping, `exOrderPriceMinus` and `exOrderPricePlus` check whether `currentPrice` sits on the `priceUnit` grid with `(int) (currentPrice % priceUnit) != 0`. The cast to int throws away any remainder below 1. With a whole-number unit that mostly works, but with a fractional unit the remainder is always below 1, so the snap never runs. Comparing the raw `%` result to zero is not a fix either. Double arithmetic makes an on-grid price such as 0.3 with unit 0.1 give a remainder close to a whole unit, and plus would then wrongly snap down.

I'll use `Math.IEEEremainder`, which returns the remainder nearest zero. Its absolute value is tiny for on-grid prices, whether the error falls just above or just below. I'll treat anything within `priceUnit * 1e-6` as already on the grid, which scales with the unit. The snap itself keeps using `%`, so an off-grid price still rounds down before the step. The same four checks in `ManualOrderFragment` need the same change.

The minimum-notional hint formats with `DecimalFormat("###.########")`. That uses the device locale, and the code then strips commas before `Double.parseDouble`. Under a comma-decimal locale, "2,5" becomes "25". Building the format with `DecimalFormatSymbols(Locale.US)` makes the output always parseable, and the comma strip then only removes grouping characters, if any. The balance formatter in the fragment gets the same treatment.

Tests should check these cases. With unit 0.01, 1.234 steps to about 1.22 on minus and 1.24 on plus. With unit 0.1, 0.3 steps up to 0.4 and down to 0.2. With unit 10, 1234 goes down to 1220. A minimum of 10 with unit 4 gives 2.5 under a German default locale.